The callback that carries decoding-performance warnings from the players to the playback screen goes by misleading names. It is called index change, progress or position in different places, though it only carries a warning string resource, with 0 meaning clear. Rename it consistently so the warning path is easy to follow.

In PlaybackController the property onIndexChanged is an (Int) -> Unit listener. The view model wires it into each VideoPlayer through setOnProgress, and the player calls it from ProgressNotifier.showWarning with a string resource. PlaybackViewModel stores the value in positionLive and exposes it again as warningRes, which PlayerActivity observes to show or hide binding.warning. MirrorViewModel does the same with frameProgress. rewind() calls onIndexChanged(0), which is really "clear the warning". None of this has anything to do with an index or with progress, and the mismatched names make the flow hard to trace.

I am keeping the behaviour as it is and only renaming. onIndexChanged becomes onWarning, setOnProgress becomes setOnWarning, ProgressNotifier becomes WarningNotifier, and progressListener becomes warningListener. positionLive and frameProgress become warningLive, and the warningRes alias goes away, so PlayerActivity observes warningLive directly. Every caller has to move with it, including the activity test that assigns controller.onIndexChanged to count calls. A test should still check that the listener fires, and that rewind sends 0.